A shared work log from a previous day can still be opened from "my log" and either edited or deleted. Only logs created today should be changeable. Tapping edit or delete on an older log should instead show a toast ("仅当日日志可编辑" or "仅当日日志可删除"), open nothing, and leave the log in place, so past records stay intact.

The only change I am making is a new test in LogJobsTest, so the edit and delete handlers in NewLogDetailActivity probably already enforce the same-day rule. I want that rule pinned down. The test builds a diary shared with chief and moves its createTime back by a full 24 hours, so it always lands on an earlier calendar day. It then goes through the real path: HomeActivity, then the "my log" tab of PublishFragmentPage, then the single item in NewLogListFragment, which opens the detail screen. Opening the log this way, rather than starting the activity directly, matches how a user reaches it. I still need to check how the handlers compare days, and whether anything near midnight or time zones could make the test flaky.

The test clicks ll_log_edit and ll_log_delete. I check the toast only with endsWith, because the toast may carry a prefix. After both clicks, the test asserts that no activity was started and that diaries() still holds exactly one entry. That pins both halves of the rule: no edit screen opens, and nothing gets deleted.